The accessor that fragments use to reach the shared SametimePreferences singleton is called getNavigator(). It has nothing to do with navigation: it returns preferences and policy flags such as photo display, transcripts, history and file transfer limits. It also registers and unregisters preference listeners. The misleading name makes call sites hard to read and invites misuse. The accessor should be renamed to say what it returns. Behaviour must stay exactly the same across every fragment that uses it.

Both BaseFragment and BaseEventFragment define getNavigator(), and each simply returns SametimePreferences.getInstance(). In ChatListFragment2 it is called in four kinds of place. onActivityCreated uses it to build the transcript path. The teardown path uses it to unregister the fragment as a listener. The daily expired-history cleanup uses it for its date stamp. Two view-binding spots use it to check isSecretAvailable and isDisplayContactsPhoto. Every use is about preferences, never navigation, so the name is the only problem.

I'm renaming the method itself to getSametimePreferences() in both base classes rather than adding a new method and keeping getNavigator() as a deprecated alias. Keeping both names would leave two accessors that do the same thing and keep the confusion alive. The two base classes do not inherit from one another, one extending Fragment and the other ListFragment, so each needs its own rename. A shared helper would be a larger change than this calls for. Since the body stays SametimePreferences.getInstance(), no singleton lifetime or null handling changes.

Every caller has to move in the same change or the build breaks. That covers ContactViewFragment and FavoriteViewFragment (register and unregister), BizCardFragment, ChatListFragment, LoginFragment, ChatViewFragment, and this file. Some local variables are still named navigator, for example in BizCardFragment.bindHeader. They compile fine and could be renamed later. Some comments still say "navigator" too, such as FavoriteViewFragment's note on onDestroy, and those probably deserve a look. I also need to search for any remaining getNavigator references, including subclasses that might override it. There is no behaviour to test beyond a clean compile and the existing tests still passing. The listener register and unregister pairing should stay balanced, as it is now.